The version checks in ShowCityList that pick how the background task runs compare the SDK level against a bare 11. That number says nothing about which release is meant. The check should name the Honeycomb version code so readers can see what the threshold means, matching the cleanup of other magic numbers across the app.

In ShowCityList there are two places, the item-click path and the entered-city path, that test Build.VERSION.SDK_INT >= 11 before choosing an executor for the task. The comment there already explains that from API 11 a plain execute() runs tasks one at a time. The bare literal forces a reader to know that 11 is Honeycomb. Build.VERSION_CODES.HONEYCOMB is the framework constant for that level, so swapping it in keeps the comparison and the branch behavior exactly the same while making the intent readable. The same effort is replacing 0 with MODE_PRIVATE in openFileOutput and 0 with Menu.NONE in menu.add elsewhere, so this fits that pattern.

I keep the >= operator and both branches untouched. I don't turn the check into a helper, because two call sites don't justify one. No behavior changes, so a test only needs to confirm that both paths still choose the same executor on pre-11 and 11+ devices. Other literal SDK checks in the project still need a look.